Three call screens have no entries in the Screens registry: the active call view, the plain VoIP call view and the conference call view. Looking them up by name therefore fails, and their layouts never receive view models. Each should be registered under its own name with the view models its binding expects, so these screens can be opened and show live call state.

Right now Screens wires up entries such as "outgoing_call" by pairing a layout with a lambda that takes the generated binding and the Fragment and pushes view models in through model(f, ...). The three screens I need are missing. Their binding classes were just moved onto the shared call.CallViewModel and call.ControlsViewModel types and onto MutableLiveData, so they can now take the same view models the other entries use. ActiveCallBinding extends CallVideoBinding2, whose setViewModel now takes call.ControlsViewModel, so it gets one ControlsViewModel. VoipCallFragmentBinding needs both a CallViewModel and a ControlsViewModel.

I'll add three more add(...) calls in the same style. Conference uses R.layout.voip_call_fragment. There is already a local VoipCallBinding3 type, and CallViewModel may clash with another name too, so I'll fully qualify the app.ui.binding classes and call.CallViewModel. The setter names on VoipCallBinding, setViewModel and setRecordingModel, still need checking against its generated class. A test should look up each name, inflate the screen and check that every setter receives a non-null view model of the right class.